The SwitchProgramUseCaseFactory and its sibling use-case factories use opaque types and annotations (`eq.c_2`, `@q_2`, `@e_2`). They should use the standard Dagger annotations and the `javax.inject.Provider` type. That way they read clearly and fit normal Dagger wiring and tooling.

Today SwitchProgramUseCaseFactory holds its repository dependency as an `eq.c_2<HearingSessionRepository>`. Its constructor and static `create` take that same type. Beside `@dagger.internal.ScopeMetadata` it carries two annotations, `@dagger.internal.q_2` and `@dagger.internal.e_2`, whose meaning is unclear. Anyone building the factory by hand, or a component passing providers in, has to go through that unclear provider type instead of the usual `javax.inject.Provider`.

I plan to use `QualifierMetadata` and `DaggerGenerated` for the two annotations and `javax.inject.Provider` for the field, constructor and `create`. I am not adding an adapter, because wrapping the old type would keep the confusion in place. The same edit applies to ClearProgram, ProgramCount, ProgramFilter, ProgramLoad, ProgramSave, ProgramShare and ProgramSync, whose factories have the same shape. The body of `get()` still needs a look to confirm it only calls `programRepository.get()`. Callers of `create` across the project probably need a check too. A test should build the factory from a plain `javax.inject.Provider` and assert that each `get()` call returns a fresh instance.